The game's main activity receives the SDK's init, login, logout and switch-account callbacks but records nothing about them. It only acts on init success by starting login, so nobody can tell from the device log what the SDK reported. We want each callback written to the log with its status and result where it has them. That makes the login flow observable, both when debugging and when tests check it.

Right now GameActivity's onCreate initialises YdSdk with an anonymous YdCallBack. onInitResult calls login when status is 1 and otherwise does nothing. onLoginResult, onLogout and onSwitchAccount are all empty. So a failed init, a login result or an account switch leaves no trace. I'll add an android.util.Log.i call at the top of each callback, under one fixed tag, "Game", kept in a private static final TAG. Init and login messages carry the status and result strings after the callback name. Logout and switch just log their names. The existing status == 1 branch stays as it is, and the log line comes before it so failures are recorded too.

The message format matters more than it seems. The new Robolectric TestSupport reads ShadowLog entries for tag "Game" and matches on message prefixes. Its startGame waits until a line starting with "onInitResult" appears. So the tag and each message's leading callback name are effectively an interface now, and I shouldn't reword them casually. Tests should check that init produces an onInitResult line and that a successful init is followed by an onLoginResult line. Checking the status and result text is probably worth it too. The class comment should say the activity now logs what the SDK reports.